When I press back in single-pane mode on the manage wallets screen, or confirm the wallet dialog that sends me to manage wallets, a fresh ManageWalletsActivity opens on top of the old one. The stale copies pile up on the back stack, and backing out walks through them one by one. The refreshed screen should replace the old one rather than stack on it. Separately, the stream opened for Google Photos images is never closed and should be.

In onBackPressed, single-pane mode starts a new ManageWalletsActivity once either fragment field has been set. The current activity stays alive underneath, and those fields are never reset to null. So every later back press launches yet another copy. WalletSelectFragment does the same thing after its dialog is confirmed: it starts ManageWalletsActivity so the screen reloads with the new names and active table, but leaves the hosting activity in place. The fix is to call finish() right after startActivity in both places, so the new instance takes over and the old one goes away.

I considered intent flags such as CLEAR_TOP or SINGLE_TOP. The point here is a full reload, though, and finish() is the simplest way to get a fresh onCreate. I'll update the Javadoc on onBackPressed to say "replaces" and the comment in the fragment to say "in place of this one". In the fragment, getActivity() could be null if the fragment is detached; that is probably rare inside a dialog callback, but it needs a look. A test should check that after a back press in single pane only one ManageWalletsActivity remains on the stack.

The other fix is in the Google Photos branch. There the InputStream from openInputStream is passed straight to decodeStream and never closed. I'll hold the stream in a variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw.